The four concrete duration types in the duration package have names that say nothing about what they are: NoteDurationL, NoteDurationR, DurationGroupK and DurationGroupQ. Anyone reading playback, interval or export code has to work out from context which class means a plain note, a plain rest, a dotted note or a dotted rest. Mistakes in those instanceof checks are easy to make and hard to spot. I want the types to carry names that state plainly whether they are a note or a rest and whether they are dotted. Behaviour must stay exactly the same.

In DurationTable, the static fields for the plain A values (thirtySecondNoteSimpleA through wholeNoteSimpleA) are declared as NoteDurationL, and the dotted A values as DurationGroupK. The plain B values are NoteDurationR and the dotted B values are DurationGroupQ. How they are used elsewhere shows what the letters mean. MusicPlayer plays an item only when its duration is NoteDurationL or DurationGroupK. It writes the symbol text for NoteDurationR or DurationGroupQ as a rest. The MusicXML exporter sends those same two types to addRestNote. So A holds notes and B holds rests, and K and Q are the dotted forms. None of that can be read from the names, and the opaque letters are the real problem here.

I'll rename the classes to NoteDuration, RestDuration, DottedNoteDuration and DottedRestDuration. One option is to add comments, or wrap the checks in helpers like isNote or isRest. That leaves the misleading types in every signature and import, so renaming the types fixes the cause. I'm keeping the field names with their A/B suffixes. Renaming them would widen the change to every caller of DurationTable, and the type on each field now says what A and B mean. Simple and dotted durations may stay in separate classes, since code such as the Interval check tests for both types explicitly. I won't merge the hierarchy in a rename.

Every import and instanceof has to follow: MusicPlayer's play gate and its two score-building loops, Interval's note check on both firstItem and lastItem, MusicXmlExporter's rest branch, and ScoreEntryTest's assertions. The class files in the duration package get renamed as well. Any other file still importing the old names will fail to compile, so that part is hard to miss. Code that refers to the classes only as strings, by reflection or in resources, would not fail to compile, and I still need to search for that. The DottedDuration import in the exporter looks like a separate base type, and I'll leave it alone.

No behaviour should change, so the existing ScoreEntryTest cases are the check. Rest entry through the secondary glyph has to produce a RestDuration. Entering a dotted value has to give a DottedNoteDuration tick and a DottedRestDuration in the next stave. A cleared stave has to fall back to the dotted rest. These should pass with only the type names updated.